On the invite screen, the master-code label in the title bar's top-right never appears. It is inflated but not attached to the toolbar. Users should see it in the title bar's right corner, since it leads them on to redeeming an invite code.

In Invite, masterCode is inflated from invite_top_right_view with a null parent. That yields a TextView that is never attached to any view hierarchy, so nothing shows in the title bar, and any click listener set on it later can never fire. The comment still describes it as the custom view on the right side of the title bar. My guess is that it was once handed to a title-view helper that no longer takes it. The base layout provides a toolbar with id base_toolbar, which is probably inherited from BaseActivity.

I will look up that Toolbar and add masterCode to it using Toolbar.LayoutParams with Gravity.END, so it sits at the right edge. I prefer this over inflating with the toolbar as parent: the cast and the current inflate call stay as they are, and the Toolbar gets its own layout params. I still need to confirm that every layout Invite uses includes base_toolbar, because otherwise findViewById returns null. The new MasterCodeTest taps through Invite to "邀请码换红包", so a test should show that this text is reachable on screen.